The binding class for the wallet invoice screen doesn't satisfy its click-callback interface or its binding base class, so it fails to build and taps are never routed. It should build, route taps to the activity, and accept the activity when set by variable id.

Right now the class implements its tap handling as a final onClick(int, View) marked @Override. The ClickCallback interface probably declares the callback as _internalCallbackOnClick, so that override matches nothing and compilation fails. Adding a forwarding method alongside would leave the stale @Override in place, so renaming the existing method is the clean fix. The switch body stays as it is: all four source ids call onClickView with the clicked view, and an unknown id does nothing. The class also probably lacks the abstract setVariable and onFieldChange members of ViewDataBinding.

setVariable should handle only BR.activity. It casts to WalletInvoiceActivity, calls setActivity and returns true, and returns false for any other id. A value of the wrong type would throw on the cast. onFieldChange can return false, since the flag mapping lists only activity and null and nothing observable is tracked.

The other binding impls shown need the same treatment. Tests should check that setVariable returns true for BR.activity and false for any other id, and that each source id reaches onClickView.